Opening the main tabs now starts a rationale screen for every runtime permission that has not been granted. Signed-in settings tests should begin with all permissions granted, as on an earlier run, so no prompts get in the way. The header test still needs location to be missing, so that the header has something to name.

At present, listsItsEntriesAndOpensThem calls start.signIn() and then start.settingsTab(). theHeaderNamesAMissingPermissionUntilItIsGranted depends on Robolectric leaving every permission ungranted by default. The signed-in start is about to grant AppFixture.PERMISSIONS in its init, which mirrors what UpdatePromptTest used to do by hand. Once that happens, the header test would find nothing missing, and its check would pass or fail for the wrong reason. So before signing in, I explicitly deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on start.app through the shadow. The header's feature check should then name location again until the test grants it.

The separate signIn() before settingsTab() is probably redundant now. Going by the new AppFixture.settingsTab(tabs), settingsTab likely opens the tabs itself, and signing in twice would launch the splash twice. I still need to confirm that settingsTab does its own sign-in. I also need to check whether the location issue depends on background location, since I am only denying fine and coarse. The header test should pin down both sides: the issue is named while location is denied, and it disappears after the grant.